The collector that turns Compose layout values into image request sizes has two problems. It builds its results from a separate local image-size type rather than the image loader's own size and dimension types. It also reads Compose `Size` and `Constraints` through their raw packed long, using a hard-coded magic number and single-letter accessors whose meaning is unclear. I want it to produce the loader's size types and to read Compose values through their public properties. Every mapping rule must stay the same: unspecified sizes, tiny sizes, NaN or infinite components, zero constraints and unbounded axes.

Branch 8 of `MappingCollector` takes a Compose `Size` and pulls out `.a`, the packed long. It compares that long against 9205357640488583168L to detect an unspecified size and map it to `ImageSize.ORIGINAL`. It reads the two components through `Size.d` and `Size.b`: width and height, judging by where they go. The `Constraints` branch works the same way. `Constraints.k` decides the zero case, `d`/`c` decide whether each axis is bounded, and `h`/`g` supply the max values. All of this results in `app.imagesize` types. It works, but the accessor names are unclear, and the magic constant only holds as long as the packing scheme never changes.

I'll switch the imports to coil's `Dimension`, with `Dimension.Pixels` aliased as `PixelDimension` and `coil.size.Size` aliased as `ImageSize`. With the aliases, the construction sites and `ImageSize.ORIGINAL` stay almost untouched, and only `Dimensions.UNDEFINED` becomes `Dimension.Undefined`. On the Compose side, I'll keep the value as the `Size` or `Constraints` object itself. The unspecified check becomes `isUnspecified`, and the components become `width`/`height`. For constraints I'll use `isZero`, `hasBoundedWidth`/`hasBoundedHeight` and `maxWidth`/`maxHeight`. One alternative is to keep the packed long and just name the constant. I don't want that, because it still depends on a layout detail the public API already covers.

The edge cases have to stay as they are. An unspecified size must still reach `ORIGINAL` before the 0.5f threshold runs, so the `when` order stays fixed. Both components must be at least 0.5f, or nothing is emitted. The guard against NaN and infinity must stay ahead of `roundToInt`, because that call throws on NaN. For constraints, each axis falls back to undefined on its own. The variable name `packed` no longer fits, but renaming it isn't necessary.

Other code that built or consumed the `app.imagesize` types probably needs updating to coil's types too. Whether the old package is still used anywhere needs a look. Tests should pin down several cases:
- An unspecified size maps to `ORIGINAL`.
- A 0.4f component emits nothing.
- 0.5f rounds to a 1-pixel dimension.
- An infinite width becomes `Dimension.Undefined` while the height stays in pixels.
- Zero constraints yield null.
- Constraints unbounded on only one axis produce undefined on that axis and `maxWidth` or `maxHeight` on the other.